When returning from the picture picker, the comment screen assumes the "selectmap" extra is a HashMap keyed by strings. If the picker sends a different map type or key type, adding photos to a comment can break. The screen should accept any map of image paths and keep only the paths.

Right now onActivityResult casts the "selectmap" serializable extra to HashMap<String, String>. It walks entrySet and, for each entry, adds the value to selectedImagePaths. It also posts that value to compressHandler as message 1, and it stops once MAX_IMAGES is reached. The keys are never read, yet the cast fixes both the concrete class and the key type. A cast to HashMap fails at once if the picker sends some other Map class. The key type is erased, so a mismatch there would probably surface only if something read the keys. I'd rather check what the picker actually puts into "selectmap" than guess.

Since only the values matter, I'll cast to Map<?, String> and iterate values(). This frees the code from the concrete class and from the key type, and the HashMap import is no longer needed. The null check, the early return on a wrong request code or result code, and the MAX_IMAGES cap all stay the same. A test should return a non-HashMap map with non-string keys. It should check that the paths are added and passed to compressHandler, and that the cap still holds when the map has more entries than MAX_IMAGES.